The multi-purpose callback class e0_2 takes part in Firebase component registration, but it does so through interfaces and types with unclear names (u6.a_2, a container type c4_2 imported from an appcompat package, b7.o_2, p6.d_2 and others). Its default branch, which builds the heartbeat controller, is unreadable and is not typed against the real Firebase components API. I want e0_2 to act as a genuine Firebase component factory, so the component runtime can call it directly and the heartbeat wiring reads as what it is. Kinds 0 and 1 must keep returning the target unchanged.

Today e0_2 implements u6.a_2 through a method a(container: c4_2). Kinds 0 and 1 return I. Every other kind builds a b7.o_2 from five container lookups: a Context via l, a p6.d_2 via l whose o() result is passed on, a set via d of b7.a_2, a provider via a of app.wrapper.I_2, and an Executor via o with I cast to u6.s_2. These calls fit the shape of the Firebase components API. l is a plain get, d is setOf, a is getProvider, and o with a qualified key is get(Qualified). The constructed object has the argument list of DefaultHeartBeatController: context, the app's persistence key, the heartbeat consumers, the user-agent publisher provider and the background executor.

I could keep u6.a_2 and put a small adapter in front of it for the Firebase runtime. But then there would be two factory shapes to maintain, and the unclear container type would remain. So I will have e0_2 implement ComponentFactory<Any?> directly. The method becomes create(container: ComponentContainer), and the body spells out the real calls: get(Context::class.java), get(FirebaseApp::class.java).getPersistenceKey(), setOf(HeartBeatConsumer::class.java), getProvider(DefaultUserAgentPublisher::class.java), and get(I as Qualified<*>) cast to Executor. The typed get returns Context directly, so the explicit cast goes away. The c4_2 import is then unused and goes too. The other interfaces e0_2 implements stay as they are.

There is one edge case. In the default branch, I is cast to Qualified, so calling create on an e0_2 whose kind is not 0 or 1 and whose target is not a Qualified throws ClassCastException. The class doc already warns about this, and I will keep that behaviour rather than hide it. x_2 also implements u6.a_2 with the same a(c4_2) signature, so it has to move to ComponentFactory and create(ComponentContainer) in the same step. Otherwise u6.a_2 and c4_2 would still be needed. The registrar code that constructs e0_2 with its kinds and targets probably needs a look to confirm that it passes a Qualified<Executor> wherever the heartbeat branch is reached.

A test should check that create returns the same target object for kinds 0 and 1. For another kind, with a stubbed ComponentContainer supplying a Context, a FirebaseApp, consumers, a publisher provider and an executor under a Qualified key, create should return a DefaultHeartBeatController. The test should also check that a non-Qualified target in that branch still fails with ClassCastException.